In the callback number screen, the loop that collects suggested numbers stores the contact type in a variable called `contactTypeLong`. The value is a string ID, not a long, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The loop over AppManager.customerContacts reads contact.getContactTypeId() into a local named contactTypeLong. It then checks that local with "1".equals, "3".equals and "5".equals. A matching contact's getData() is added to the suggestions if it isn't already there. The value is a string type ID compared by exact match. Nothing about it is a long, so the "Long" suffix suggests a numeric type or a parse step that doesn't exist. Renaming it to contactTypeId matches the getter and the comment above the loop, which talks about contacts of type "1", "3" or "5".

This is a purely local rename inside one loop body, so no other file or caller is affected. The filtering stays exact: no trimming and no parsing. Duplicate removal and first-seen order are also untouched. I'm not changing the comparisons to a set or switch, because that would mix behaviour-neutral cleanup with restructuring. An existing test of the suggestion list, if there is one, should still pass unchanged. The points to cover are that only types 1, 3 and 5 are kept and that duplicates appear once.